The view binding classes for the circle screens look up their child views through `R.ViewIds.*` when they bind. Layouts such as the circle info card, the circle list item, the send-circle-message screen and others all do this. The standard view ids live under `R.id`, so these classes reference the wrong place. The binding code should use the same ids as every other Android lookup so the classes resolve and bind their views correctly.

In `LayoutQuanziInfoCardMsgDetailBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so `id` names the first missing view. The ids come from `R.ViewIds`: circle_desc, circle_info_bg, circle_name, circle_thumb, join_circle, member_num and member_num_title. The generated view ids belong under `R.id`, so these references point at the wrong class. The same pattern appears in `ItemCircleBinding`, `ItemRecommendCircleSearchBinding`, `ActivitySendCircleMsgBinding`, `FragmentCashLogBinding`, `ItemTopicBinding` and several others. I'll fix them all the same way and also search for any other `R.ViewIds` uses.

The fix is to replace the qualifier only and leave everything else alone. Adding an alias class or a mapping layer is an option, but it would move further from the standard generated form. The lookup order, the null checks, the `(ShapeLinearLayout) rootView` cast and the break-out logic stay exactly as they are. That matters because the comments promise that the first miss decides which id the exception names. Each id name still has to exist in the layouts, for example `roundImageView2` and `tv_desc`, which differ from their field names. A test should check that binding a complete inflated layout gives non-null fields. It should also check that removing one child, such as circle_name, raises the error naming that id, and that the first id in order wins when several are missing.